When submitting a filing for a customer across several buildings fails for some of them, the prompt screen opens with only the success and failure counts. It cannot show which buildings failed. It should list those buildings, so the agent knows which ones to retry or look into.

On a partial failure, AddFillingCustomerSubmitCallback leaves the current screen open. It starts ReportPromptActivity with two extras: the success count and the size of getFailBuildingList(). The list itself is never passed on, so the prompt has nothing to list. I could put the list in the Intent, but I would need to look at whether the building model is Parcelable or Serializable. Passing it through the app instance avoids that question. The HjmsApp favourite-list holder is already available, and ReportPromptActivity is meant to read from there. So before starting the activity, I store the failed buildings with HjmsApp.getInstance().setFavoriteList(...).

The counts stay as they are. Because the list goes into a shared slot, it replaces whatever favourites the app already holds. I need to check that nothing else depends on that list at the same time, or reload it afterwards. ReportPromptActivity must read the list from the app instance. A test should submit a request where some buildings fail and check that the prompt names exactly those buildings.